Reading a resource as large as the loader's 16000-byte buffer never returns. Once the buffer is full, every further read asks for zero bytes and gets zero back, the loop keeps waiting for end of stream, and the MIDlet thread hangs. The same hang hits any larger resource. What's wanted: a resource of up to 16000 bytes loads whole, a larger one fails the same way a missing one does (null), and neither ever blocks. Resource loading should not be able to freeze the app.

Today `readResource` allocates a 16000-byte buffer and loops on `in.read(buffer, count, buffer.length - count)` until a read returns -1. That -1 is added to `count` and then undone with `count++`. The flaw is that once `count` reaches `buffer.length`, the requested length is zero. A zero-length read returns 0, not -1, so the loop never ends. That happens for a resource of exactly 16000 bytes, which ought to fit, and for anything bigger. The loader hangs instead of giving a result.

I want to keep the fixed 16000-byte limit rather than grow the buffer. I'll allocate one spare byte and loop while `read > 0`. A resource of 16000 bytes then leaves room for one more read, which returns -1, and the count arithmetic comes out at 16000 as before. A larger resource fills all 16001 bytes, and the next zero-length read ends the loop. Its count, after the increment, runs past the buffer, so the copy that follows fails. That failure probably lands in the same handling that turns a missing resource into null, but I still need to confirm that path. Reusing it avoids a separate size check, and I'll explain it in the comment.

The test has to pin down the exact boundary. It writes a 16000-byte file and a 16001-byte file into `target/test-classes`, expects the first to load with length 16000 and the second to come back null, and keeps the existing `/missing` check. For the headless host to find those files, `target/test-classes` has to be on the app classpath too. A timeout on the test turns any return of the hang into a failure instead of a stuck suite. I'll rename the test to match what it now checks.